Once a wait for a JavaScript callback has been broken off with jsRunBreak, later waits on the same web view also seem to give up at once, even when the answer does arrive. A break should end only the wait in progress; every later wait should still block until its callback comes back.

waitJsCallback spins while jsInterface.callbackMap still holds the id, and the break flag mJsRunBreak is what lets jsRunBreak end that loop early. The wait itself never clears the flag. So, probably, once the flag is set it stays set and cuts short every later wait. The test makes this worse: it calls jsRunBreak in a loop with join(20) until the waiting thread dies, so the last calls can land after the wait has already returned, leaving the flag set for whatever waits next.

I will reset mJsRunBreak to false at the start of waitJsCallback, before the loop. Clearing it only when a break is actually handled would not cover those extra calls that arrive after the wait has ended. Resetting on entry scopes a break to the wait that follows it, even if it was left over from an earlier one. In FrameworkTest I will move the case where a callback arrives later, from another thread, so it runs after the broken-off wait. It should then assert that waitJsCallback returns true and that got[2] holds n equal to 2. That order is what catches a break leaking into the next wait; the old order could not.